The factory methods for the rent and order list fragments take parameters named sign, signTwo, dataSign and similar. These names say nothing about what the values mean, so callers have to read the Javadoc to pass them correctly. The parameters should carry descriptive names, with the stored argument keys and behaviour left exactly as they are.

MyRentFragment.getInstance takes a boolean sign and an int signTwo. It puts them into the arguments Bundle under "dataSign" and "dataSignTwo". The Javadoc has to explain that sign becomes mIsFirstRequest and signTwo becomes a type from 0 to 3. The opaque names are the whole problem. I'll rename the parameters to isFirstRequest and type and reword the comment to match. MyOrderFragment has the same pattern, so its three parameters become isFirstRequest, type and state.

I'm deliberately leaving the Bundle keys unchanged. The comment on MyOrderFragment.getInstance says they must match the ones read back in afterCreate. Renaming the keys too would mean touching the readers, and saved instance state written under the old keys could be lost on recreation. Since only parameter names change, callers and behaviour are unaffected, and nothing new needs testing beyond the project compiling. While I'm at it, I'll tidy a stray local name, defaultAddressJson2, in RentAirCatOrderActivity.